Several screens, including the settings screen, read their text styles and colour scheme from composition locals through a `consume` call on the composer. The composer type this project builds against probably does not offer that method, so these files fail to compile and the settings screen cannot render its notes, labels and group headers. Every such read should go through the composer's real composition-local read, with the same style, colour and behaviour as before, so the app builds and these screens look unchanged.

In this lambda, each text item gets its style and colour from a composition local. The current code casts `composer.consume(TypographyLocal.current)` to `TextStyles` and takes `noteStyle` or `labelStyle`. In one place it casts `composer3.consume(material.ColorSchemeFactory.localColorScheme)` to `material.MaterialColors` and takes `accent`. The results go straight into `TextComposable.Text` along with colours from `app.theme.GlassColors`, such as `secondaryText`. The pattern appears at six sites across three composers: `composer`, `composer2` and `composer3`.

The cause is the method name. These calls are written against a `consume` method. The composer type used here probably exposes its composition-local read under the short name `l`, and the other files that change alongside this one move to reading locals that way too. `consume` therefore probably does not resolve, which breaks the build for this file and for every other file that uses the same pattern. Since the read itself is correct in meaning, I only need to change which method each call site invokes.

I could add a `consume` extension or wrapper that forwards to `l`. That would leave these call sites untouched, but it adds a second name for the same operation. It would also put an extra hop in code that runs on every recomposition, and future code could drift between the two names. Another option is to read the locals through a `current` accessor. That needs composable-context plumbing these plain `Function3` lambdas do not obviously have, and it would change more than the build problem calls for. So I call `l` directly at each site and keep the existing casts and field picks exactly as they are: `noteStyle` for the note texts, `labelStyle` for the formatted label and the group title, and `accent` for the conditional hint.

Some details need care. In the `composer3` block, the local is stored once in `typographyLocal` and reused for two reads. Both reads must move to the new call so the file compiles. The conditional text under `z9 && !(Boolean) perDayState.getValue()` reads both typography and the colour scheme, so both reads in that branch must change. Otherwise the file still fails to compile, whether or not the branch is taken. The group title still uppercases with `Locale.ROOT` and is checked with `checkNotNullExpressionValue`. I leave that logic alone, along with every `startNode`/`endGroup` pairing, so the group structure stays identical.

Beyond this file, the same rename is needed in `ComposeContentLambda`, which reads `titleMedium`, `labelMedium` and `titleSmall`. `FoodScreens` needs it for the `actionColor` delete tint and for the primary and secondary text styles. `ScreenLambda` needs it for the headline and label styles. Further files probably carry the same pattern, so I still need to search the project for any remaining `consume(` call on a composer. Anything I miss will keep the build broken.

A test should confirm that the project compiles with no composer `consume` calls left. A UI test on the settings screen should check three things. The note texts use the typography's `noteStyle` with `GlassColors.secondaryText`. The per-day hint uses `labelStyle` with the colour scheme's `accent`, and it appears only when `z9` is true and `perDayState` is false. Group titles render uppercased under `Locale.ROOT` in `labelStyle`. Those checks show that the new reads return the same locals the old code meant to read.